CommonViewHelper2's title-bar setup still calls helpers that the rest of the codebase is moving away from. These are the debug flag `DebugConfig.debug` and `DensityUtil.dp2px` for the right-slot margins. Other classes now use `ScreenUtil.dp2px` and the renamed debug flag. This file should be brought into line so it builds against the current utility classes. The "no view_title" toast should still appear only in debug builds. The dp-based end margins on the right-hand title-bar text views should behave as they do today for ConstraintLayout, RelativeLayout and LinearLayout parents.

In setupTitleBar, a null view causes an early return, and before returning the method shows a "no view_title" toast guarded by `DebugConfig.debug`. Further down there are two places that set up a right-hand text view: one works on `tvTopRight2` and one on a `tv`. Each reads the view's LayoutParams and checks for ConstraintLayout, RelativeLayout or LinearLayout params, in that order. For any of these it sets the end margin to `DensityUtil.dp2px(marginEnd)`. Other param types keep their margin, and padding is applied whenever it is non-null.

The reason for the change is that the surrounding codebase is moving to new utility names. Another class already calls `ScreenUtil.dp2px`, and `ScreenUtil` describes itself as the density utility and converts dip to px. So `DensityUtil.dp2px` has to become `ScreenUtil.dp2px`, and the debug flag has to become `DebugConfig.isDebug`. I am only renaming the calls here. The instanceof ladders and the handling of other param types stay as they are. I could have folded the three branches into a single `ViewGroup.MarginLayoutParams` cast. I'm not doing that, because it would change behaviour for parents that currently get no margin.

The one thing to check is that `ScreenUtil.dp2px` gives the same result as the old helper for the float or int `marginEnd` these call sites pass. That means the same rounding and the same density source. The other caller passes float literals such as `14.0f`, so a float overload probably exists. I still need to look at its rounding. I also need to confirm that `DebugConfig.isDebug` is a static boolean on the class imported here, and update this file's imports to match. That means adding ScreenUtil and dropping DensityUtil if nothing else uses it.

For tests, I would pin down three things. First, a null view returns without touching the right slots. Second, a view inside a ConstraintLayout, RelativeLayout or LinearLayout gets an end margin equal to the dp-to-px conversion of `marginEnd` at the device density. Third, a FrameLayout parent keeps its original margin but still gets the padding. It is also worth checking that the margin values in pixels match what the old helper produced for a few representative densities.